When I call setBackgroundResource on the custom dialog before it is shown, the background often never appears because the content view does not exist yet at that point. The stored background should reliably be applied once the dialog is actually displayed.

Today setBackgroundResource only records the id in mBackgroundResource. Its comment says the value is picked up in onCreateDialog when the content view does not exist yet. That handoff looks unreliable. If mContentView is still null when the dialog is built, the stored id is probably never applied, and callers who configure the dialog before showing it see the default background. I need to check what onCreateDialog does with mBackgroundResource today.

I'll override onStart, call super first, and apply the resource to mContentView. By onStart the dialog and its views should exist, and the window is about to become visible. That makes it a later and dependable point than onCreateDialog. I'll guard on mBackgroundResource > -1, which appears to mark "unset", and on mContentView != null, so a dialog without a content view doesn't crash.

onStart runs again each time the fragment restarts. Re-applying the same resource is harmless. Any background applied earlier at creation time is simply set again. The method's doc comment should now point to onStart.

A test should cover three cases:
- Setting a resource before show results in that background on the content view after start.
- Leaving it unset keeps the default.
- A missing content view does not throw.